The ad config test is flaky. Right after a fresh process start with no network, it checks for the failed config request's analytics report as soon as the attempt count and request state settle. The report can arrive slightly later, on another thread, so the check sometimes fails. The test should wait for the report too.

Today the test waits, through AdStart.await, until AdConfigManager.attempts equals 1 and isRequesting() is false. Only then does it assert once that the "target=config", "action=request", "result=net_error" analytics event exists. The attempt counter and the syncing flag are set first, and the report is sent afterwards on the callback's thread. So the await can return before the event is recorded, and the one-shot assertion fails now and then.

The fix is to move the analytics check inside the same await condition. The test then polls until all three conditions hold together. I don't want a sleep or a retry around the assertion, because await already does the polling and a timeout there means a real failure. I'll add a short comment saying why the event is waited for. The privacy "result=fail" assertion comes right after and stays as it is. It may have the same race, and I still need to look at how that report is sent.